The RTP sender puts wall-clock milliseconds in the header timestamp field. Receivers expect a media clock counted in samples at 8000 per second for G.711 and telephone events. Timestamps need to advance by the media actually sent so that jitter buffers and DTMF timing behave correctly.

Right now the header builder takes System.currentTimeMillis() and writes its low 32 bits into bytes 4 to 7. That value has nothing to do with the 8 kHz media clock. It starts at an arbitrary point, advances in milliseconds instead of samples, and tracks when the code ran rather than how much audio went out. I'll keep a per-sender int counter, rtpTimestamp, next to sSequenceNumber. Each packet takes its current value, and then the counter advances. G.711 carries one sample per byte, so an audio packet adds payloadSize. A DTMF packet has no sample payload, so it adds one send interval's worth, RTP_SEND_RATE * 8, which assumes RTP_SEND_RATE is in milliseconds at 8 samples per millisecond. An int wraps on its own, which fits the 32-bit field.

RFC 4733 prefers that all packets of one DTMF event share the event's start timestamp. This change doesn't do that, and I'm leaving it for later. The counter starts at 0, where RTP recommends a random start. The static Random is there if that's wanted. Tests should check that consecutive audio packets differ by exactly their payload length, that DTMF packets step by RTP_SEND_RATE * 8, and that the bytes are written big-endian.